WebActivity and JsToPlaceOrderEntity are being moved from Java-style accessors to Kotlin properties. The JavaScript bridge still calls setOpenCart, setOpenPlaceOrder and isActivitySku(), so it will not compile. Update it so the cart and place-order jumps behave exactly as before.

Right now the bridge's cart and place-order handlers call host.setOpenCart(true) and host.setOpenPlaceOrder(true) before launching their screens. The place-order handler also passes entity.isActivitySku() == 1 to PlaceOrderDetailActivity.launch. These calls only make sense while WebActivity and JsToPlaceOrderEntity expose Java-style setters and getters. As those classes become Kotlin, the flags and the field turn into properties. Kotlin hides the synthetic setters of var properties that Kotlin itself declares, so the setter calls stop resolving. A property named isActivitySku has no parentheses form, so isActivitySku() stops resolving too.

The fix is to use property syntax at each call site: host.openCart = true, host.openPlaceOrder = true and entity.isActivitySku == 1. I could instead add @JvmName or explicit setter functions to keep the old names working. That would add clutter just to protect a style we are leaving. isActivitySku is still compared with 1, so it is probably an Int, and the check stays the same. Other callers of these members need a search. A test should confirm that each flag is set before its activity starts and that the activity-sku boolean passed to launch does not change.